Parceling a MyTicketResponse whose support-ticket map is null crashes with a NullPointerException in writeToParcel. A null map needs to survive a round trip through a Parcel and come back as null, not as an exception and not as an empty map. Responses without tickets should be passable between components without crashing, and the "no map" state should stay distinct from "empty map".

Right now writeToParcel writes supportTickets.size() first, then each key followed by its parcelable value. The constructor reads that count, allocates a HashMap of that size, and reads the same number of key/value pairs. The existing comment even says a null map throws here. Nothing stops supportTickets from being null, probably because a response can come back without that field, so parceling it fails. I could turn null into an empty map on write. But that loses the difference between null and empty, and code that checks for null would act differently after a round trip. Instead I'll use -1 as the count for null: write it and skip the loop.

On the read side, a negative count gives a null map. The existing loop runs while i is less than the count, so it runs zero times for -1 without any change. The format is unchanged for non-null maps, so an empty map still writes 0 and comes back as an empty HashMap. I'll update the comment to describe the -1 convention. A test should round-trip three cases through a Parcel and compare the results: null, empty and populated. It should also check that data written after the map, if any, still lines up.